Other code cannot reach the chat screen's loading shimmer or its message adapter, because ChatScreenView keeps them private. That code needs to read them directly, including from Java, to check loading state and message contents. Make both reachable without changing how the screen behaves.

ChatScreenView looks up its ShimmerFrameLayout with requireViewById and builds its MessageAdapter from the context, mediaUploadInfoProvider and mediaImageLoader. Both are private vals, so only the view itself can touch them. Now other code needs them, probably Java tests or Java callers judging by the interop need. I could add accessor methods, but a plain public val already gives Kotlin callers a property. Adding @JvmField gives Java a direct field, shimmer and adapter, in place of getShimmer() and getAdapter(). That keeps calls short on both sides.

Nothing about building the objects changes: the same lookups and constructor arguments are used, and recyclerView, retryChat and layoutManager stay private. The call sites that will use these fields need to be updated, and I still need to check them. A test should confirm that it can read shimmer and adapter from a built ChatScreenView and that they are the instances the screen itself uses.